The helpers that turn URI lists into concept and property objects each repeat a long lookup, create-if-missing and store sequence. I want this shortened to a single idiomatic step per URI. Behaviour must stay exactly the same: one cached instance per URI, returned in input order.

Today toConcepts and toProperties loop over the URIs. For each one they look it up in the concepts or properties map. If the lookup gives null, they build a new Concept or Property from the URI and put it in the map, and either way they then add the result to the output list. The logic is sound, but the pattern is written out twice by hand. The map's own lookup-or-create operation says the same thing in one line, with the URI constructors passed as Concept::new and Property::new. I prefer that to pulling out a shared generic helper, because two one-liners need no extra abstraction.

The semantics match. The null-value case is treated as absent either way, and duplicate URIs in the input still resolve to the same instance. I still need to confirm three things. The project must target Java 8 or later. The fields must be declared as Map types whose value types fit those constructor references. And if a map is ever shared across threads, that should be checked separately. A test should pin down two things: repeated calls and duplicate URIs return the identical cached object, and list order follows the input.